A card's layout slot is typed as a generic MessageHandler, so it cannot hold a column set. We need cards to carry a column set as their layout, so card definitions with titles, text, badges, columns and buttons can be stored fully on the card control.

Right now CardControl keeps its layout in a field typed MessageHandler, with a matching getter and setter. A card whose body is a set of columns wants that slot to hold a group control. A column set is a kind of GroupControl, and the broad MessageHandler type says nothing about that. So I am narrowing the field, getLayout and setLayout to GroupControl. A card subclass can then pass a column set straight into setLayout, and readers get a typed group back without casting. The alternative is to keep MessageHandler and cast at the call sites, but that leaves the column-set relationship implicit.

The narrowing breaks any caller that currently passes a non-group MessageHandler into setLayout or reads getLayout as one. Those call sites still need a look and will probably need adjusting. A test should set a column set as a card's layout and check that getLayout returns that same instance.